Two problems on the account detail screen. The subscribe item's summary keeps its leading icon after the state that added it no longer applies, so the icon is wrong. And when an Apple sign-in returns OK but without a code or ID token, a loading dialog appears and never goes away. Both should behave correctly.

In the block that styles the subscribe summary, one branch sets a compound drawable on the summary text view from `accountSettingsItemSubscribe.getSummaryTextView()` and adds `space_6dp` padding. Nothing runs when the condition is false, so a drawable set earlier stays until the view is rebuilt. I plan to add an else branch that clears the start drawable with `setCompoundDrawablesWithIntrinsicBounds`, passing `compoundDrawables[2]` back in the end slot so any trailing icon survives. I leave the padding alone, though it still spaces any trailing icon that survives from the text. A test should flip the state both ways and check that the start drawable comes and goes while the end drawable stays.

In the Apple result handler, `loadingDialogFragment.show` runs before the "Code" and "IdToken" extras are read. If either one is missing, the handler returns early and the dialog stays up, because `connectApple` never runs and so nothing dismisses it. Dismissing it on those early exits would also work, but moving the two extra checks ahead of the show is simpler, and the dialog then appears only when a request will really be sent. The missing "UserName" case still falls back to an empty string. A test should cover an OK result missing each extra and confirm that no dialog is shown and `connectApple` is not called.